A non-public RestServer is meant to listen only on the loopback address. That holds when it is given a fixed port. When it is created with port 0, so that the system picks the port, it currently ends up listening on every interface, where other hosts on the network can reach it. Private servers should listen on loopback only, whichever way their port is chosen. There should also be a regression test showing that such a server refuses connections made to a non-loopback address of the machine.

In RestServer, a non-public server builds its bind address only when listenPort is nonzero, and then it uses LOCAL_HOST. When listenPort is 0, localBindAddress stays null. Binding with a null address probably means "any address on an ephemeral port", so a private server with an assigned port listens on all interfaces. The public branch does log a warning about binding to all interfaces, but this path gives no such warning. The existing comment even says the localhost rule applies only to fixed ports, which shows the gap was written down rather than intended as a goal.

The fix is to drop the nonzero check and always build an InetSocketAddress from LOCAL_HOST and listenPort for non-public servers. An InetSocketAddress with port 0 still lets the system assign the port, so the assigned-port case keeps working and is now limited to loopback. I could add a separate branch for the zero case, but it would repeat the same constructor call, so one unconditional assignment is simpler. The comment needs rewording to match. Code that reads the actual port after start, such as getPort, probably already reports the assigned port, but I should check that it reads it from the bound channel.

The test in RestWorkerHostTest should start a RestServer on port 0 and then try to connect through a non-loopback IPv4 address of an up interface. It should expect a ConnectException and fail if the connection succeeds. Machines with no such address, for example sandboxed CI, cannot exercise this case, so the test should skip itself with Assume instead of failing. It must shut the server down in a finally block.